The dashboard response models do not work. Their JSON field names are declared with an annotation, `c_2` from the `uf` package, whose meaning is unclear and which our JSON library probably does not recognise. Snake_case keys such as `habit_tracks` or `longest_streak` may therefore never map onto the camelCase properties. On top of that, restoring a parcelled `DashboardFreeDate` reaches `RecommendedHabit` and `LongestStreak` through a creator reference that does not resolve. I want the free dashboard models to deserialize correctly from the API and to survive a parcel round trip, so the dashboard screens show real data.

`DashboardFreeDate` is a data class with fourteen properties. Each property carries `@c_2("...")` with the snake_case key from the API, imported from `uf.c_2`. What that annotation does is unclear. Since the network layer probably uses Gson, I doubt anything reads it. If nothing does, Gson falls back to the Kotlin property names, and none of them match keys like `habits_completion_weekly` or `last_30_days`. The class also hand-writes its parcel reading. It builds lists with `RecommendedHabit.CREATOR.createFromParcel(parcel)` and reads the streak with `LongestStreak.CREATOR`. It uses the same pattern for `MostEffectiveHabit` and `DashboardFreeDatePeriod`.

The JSON fix is the standard one: swap every `@c_2` for Gson's `@SerializedName` and keep each key string exactly as it is. Keeping the keys matters more than anything else here. A typo would quietly leave a field at its default or null, so I copy every string verbatim. This covers scalars, lists and the nested period objects alike.

For the parcel side, `RecommendedHabit` and `LongestStreak` are probably `@Parcelize` classes. The plugin generates their `CREATOR` on the JVM side, but that is not a Kotlin-visible companion member, so `X.CREATOR` does not compile from Kotlin. I could hand-write companion creators in those two classes. That would duplicate what parcelize already generates and risk drifting from its wire format. Instead I use `kotlinx.parcelize.parcelableCreator<T>()`, which returns the generated creator. The bytes read stay identical, so `writeToParcel` needs no change and the read order stays as it is. I leave `MostEffectiveHabit.CREATOR` and `DashboardFreeDatePeriod.CREATOR` alone; they presumably have explicit companions and resolve fine. One edge case is that `parcelableCreator` fails at runtime if the type has no `CREATOR`. I should confirm both target classes really are parcelize-backed, not just `Parcelable`.

The same two problems appear elsewhere. `DashboardFreeV1Date` carries the same `@c_2` annotations and the same creator calls for `RecommendedHabit` and `LongestStreak`. `GetDashboardPremiumSuccess.Data` uses `@SerializedKey` from a `json` package and reads `Habit.CREATOR` four times. I treat them identically so every dashboard model is consistent. The build needs the Gson dependency and the kotlin-parcelize plugin, at a Kotlin version that ships `parcelableCreator`; that still needs a look in the module's build script. The Room database wiring changes alongside this, but it is independent of these models' serialization.

A test should pin down two things. First, deserializing a JSON sample with every snake_case key through Gson must populate all fourteen properties of `DashboardFreeDate`. That includes non-empty `recommendedHabits` and `mostEffectiveHabits`, the weekly float and int lists, `longestStreak`, and all five period objects, so a wrong or missing key shows up as a default. Second, a parcel round trip must return an equal object: write a fully populated instance to a `Parcel`, reset the data position, and read it back through the class's creator. Lists with several elements are worth testing there, because the count-then-items loops are where read/write order mismatches surface. Empty lists should round-trip too, so a zero count is handled.